The lift-wrist settings screen does not compile. Its four view fields (the notify switch checkbox, the detail-settings layout, and the start and end time labels) carry a bare @BindView with no view id. The anonymous listener that reads the band's lift-wrist setting also overrides a method that the listener interface does not declare. The screen should build again and bind its views as intended.

In LiftWristActivity, cbNotifySwitch, layoutDetailSetting, tvEndTime and tvStartTime are annotated with @BindView and no argument. The annotation needs the view id, so the binding generator has nothing to look up. The ids follow from the field names: cb_notify_switch, layout_detail_setting, tv_end_time and tv_start_time. SedentaryActivity uses those same ids for its matching fields, which backs this up. The layout file for this screen still needs a check that it declares all four ids. If one is missing, a required binding fails at runtime when the screen opens.

The second break is in the callback passed to bandSdkManager.getLiftWristSetting. It is a CmdStatusSleepDataListener, but it overrides onCmdStatusTimeRange, and the interface's only method is being renamed to onSleepData(EnumCmdStatus, TimeRange). I will rename the override to match and keep the method body unchanged. Renaming the interface method back to suit this one caller would go against the rest of the codebase, which is moving to the short names, for example onHeartRate in SedentaryActivity. Any other implementers of CmdStatusSleepDataListener probably need the same rename. A useful check is that the screen inflates without a binding exception and that a band reply fills in both time labels and the switch.